The library info our SDK reports has its fields scrambled. The library version comes through as "android_core", the name as the Android release string, and the platform as "0.8.3". Each value should land in its proper field so backend reporting and grouping by SDK version and platform is correct.

Today the lazy `libraryInfo` builder passes the right three values to the wrong setters. "android_core" goes to `setLibraryVersion`, the `Build.VERSION.RELEASE` string goes to `setLibraryName`, and "0.8.3" goes to `setLibraryPlatform`. The fix is to map them properly: the name is "android_core", the version is "0.8.3", and the platform is "Android" plus the release. I keep the values themselves and only swap the setters.

The DeviceInfo builder depends on that mix-up. It reads `libraryInfo.libraryName` to fill `setOsVersion`, which only works because the name field currently holds the Android release. Once I correct the library fields, that read has to switch to `libraryPlatform`, or the OS version would become "android_core". The other DeviceInfo setters (manufacturer from `Build.MODEL`, model from carrier, OS name from the advertiser ID) look off as well and need their own look. A test should check all three LibraryInfo fields and that `osVersion` equals the platform string.